The subscription model's start- and end-date formatters call `changeDateFormat` as an extension on `String`, which cannot compile if that helper is a plain function taking the string as its first argument. Both dates should format exactly as before, and empty values should still yield an empty string.

Today `getFormattedStartDate` and `getFormattedEndDate` take `createdAt` or `validUntil` only if it is non-empty. They call `changeDateFormat("mm/dd/yy","dd/mm/yyyy")` on it as a receiver and fall back to "" when the value is empty or the call returns null. The helper's shape has probably changed elsewhere to an ordinary function whose first parameter is the source string, so the receiver-style call breaks the build. The login use cases are being aligned with renamed APIs at the same time.

I keep the `takeIf { it.isNotEmpty() }` guard and the elvis fallback, and only swap the call for a `let` that passes `it` as the first argument. I could have added a local extension wrapper to keep the old call site, but that would duplicate the helper, and the direct call is the smallest fix. The format strings stay identical. Other callers of `changeDateFormat` still need a look. A test should check that an empty date gives "" and that a valid date is converted with these same format strings.